The lambda dispatcher that routes key, node and focus callbacks no longer builds against the rest of the UI code. The key-input, composition, dead-key, command, text-value and layout-state types it casts to now live under other names. Several values it reads or writes as plain fields, such as the pending accent, the composition value, the layout flag and the node's entries, are now reached only through methods. The focus host is now typed as a view group. The dispatcher should build again with the same behaviour: typed characters, dead-key accents, editing commands and focus moves must work exactly as before.

The dispatcher switches on a kind number. Kind 14 handles a KeyEvent. An ACTION_DOWN event whose Unicode value is not an ISO control character may produce text. If the top bit is set, the character is a dead key: its accent is stored and nothing is committed. Otherwise any pending accent is cleared and combined with the character. When a code point results and the field is editable, it is committed as a one-position edit, the composition value is reset, and TRUE is returned. Every other event goes to the command path. That path looks up a command, applies it to an edit built from the current value, pushes an update only when the edit's f or g differs from the value, and sets the layout state's e flag when h is non-null. Kind 23 toggles a node. Kinds 25 and the default case deal with effects and focus search on a host.

The need is purely one of naming and access. The classes this code casts to are now under different package prefixes, and some state that used to be a public field now has accessor methods. The command callback k is now called with invoke rather than a. The host used to be a typed u1.u_2 with an instance method D. It now arrives as a view group, and D is a static on u1.u_2 that takes the host. Nothing about the logic is supposed to change.

So I keep every branch, condition and return value as it is and change only the types and the access form. Field writes become setter calls and field reads become getter calls. I could leave some sites on fields if the fields still exist. Mixing the two would be fragile, though, and the types now expose methods, so I use accessors throughout. Two setters take a null argument: the dead-key store takes an Integer and the composition reset takes a Float. A bare null might be ambiguous between overloads, so I cast it explicitly to pick the right one. For kind 23, node.K and node.A become calls, and the null check on A keeps its meaning.

There are edge cases to keep straight. The accent is still masked with 0x7fffffff before storing, and the pending accent is still cleared before getDeadChar is tried, so a pair with no combined form still commits the plain character. The command path still reports unhandled when there is no command, or when the command's k flag is set and the field is not editable. The h-null guard around the layout flag stays. Directions 7 and 8 still return false before any search.

Kinds 25 and the default case still read host.E0 on the host, which is now typed as a view group. I still need to check that this access resolves against the new host type, since the typing changed under it. The other call sites that construct this dispatcher with kinds 14, 23, 25 and the default probably need their captured objects to match the new types. I should look at them as well.

A test should pin the key path. A dead-key press followed by a letter commits the combined character. A dead key followed by a character with no combined form commits the plain character and leaves no accent pending. A committed character resets the composition value. A command that changes neither selection nor text sends no update through k, while one that changes either sends exactly one. For kind 23, true calls only B0. For focus, directions 7 and 8 yield false.